On the survival menu, dimming a locked mode card (classic or master) also dims every other place that shares the same background drawable. The cards that should look normal show up faded too. Only the locked card itself should be dimmed, and unlocked cards should keep full opacity.

SurvMenu dims a locked card by calling setAlpha(142) directly on the background returned by classic.getBackground() or master.getBackground(). Drawables loaded from the same resource share their constant state. Changing the alpha on one instance therefore changes it for every view using that background, and the change outlasts the fragment. So after the classic card is shown locked once, the background stays dimmed wherever it appears, even once the mode is unlocked. The fix is to call mutate() before setAlpha on both the classic and master paths. That gives the card its own copy of the state, and nothing else is affected. Resetting the alpha to 255 on the unlocked path would also work, but it would still leak the dimming into other users of the drawable.

The survival test should pin this down. While the classic card is locked, its background alpha should read 142. After the player reaches the unlock point and the menu reopens, with the lock icon gone, the same card's background alpha should read 255. That second check is the one that catches the shared-state leak.